The volume panel renderers hold the results of Compose's box and column measure-policy factories in locals typed as LayoutPolicy. That is probably not the type these factories return, so the UI classes should hold them as the real Compose measure-policy type and build cleanly.

In RulerIndicator, the result of BoxKt.maybeCachedBoxMeasurePolicy is stored in a local declared as LayoutPolicy. The same pattern, with ColumnKt.columnMeasurePolicy as well, shows up in VolumeIndicator, VolumeControl, VolumeControl6 and VolumeDialRenderer. These factories hand back androidx.compose.ui.layout.MeasurePolicy, so the LayoutPolicy declaration probably fails to compile or needs a conversion. The fix is to declare the locals with the real type and import androidx.compose.ui.layout.MeasurePolicy. I could wrap or adapt the result into LayoutPolicy, but that adds an indirection at every call site for nothing, because the value only gets passed on to layout emission.

This is a change to the declared type only. The policy arguments, alignment and the key-hash and local-map handling stay as they are. Other files probably use the same LayoutPolicy pattern, so I should search the project for it. If anything still depends on LayoutPolicy, I need to check it. A build of the UI module, plus an existing layout test that renders the panel, should confirm that measuring behaves as before.